When a remote finishes loading while its tapped row has scrolled off screen, the remote list stops reacting to taps and the user cannot select any other remote. Once loading ends, the list should accept the next tap whether or not that row is still visible.

The update method does nothing until a row has been tapped. After that it looks up the row's view through mLayoutManager.findViewByPosition(selectedPosition!!). On the not-loading branch it then clears busy and hides the progress bar (smartDevicePb) and the icon (smartDeviceIv). Because busy = false is nested inside that view handling, probably behind a null check on child, it only runs when the row is currently laid out. If the user scrolls the row away before loading ends, busy stays true and every later tap is ignored. The comment there already says clearing busy must work even if the row view is gone, but the code placement does not do that.

I will clear busy from the adapter's state, as soon as selectedPosition is known to be non-null and loading is false, before any view lookup. I prefer this to clearing it in onBindViewHolder or in the selection callback, because the flag is adapter state and should not depend on whether a view exists. The view updates stay as they are, since they only make sense for a visible row. Edge cases: while loading is still true, busy must stay set, and with no selection nothing changes. A test should leave the row off screen so findViewByPosition returns null, finish loading, and check that busy is false and the next tap is handled.